When a cell in a collage is selected, the handle on its right border and the handle on its bottom border do not resize the neighbouring cells as they should. Dragging the right border of the left cell in a two-photo layout, or the bottom border of the top-left cell in a five-photo layout, should grow the selected cell and shrink the cell across the border by the same amount. Only the left border behaves correctly today. I want both handles to work, and I want tests that would catch this if it broke again.

In `AbstractCollageLayout`, the block that matches the selected cell's top edge against its neighbours, and inside it the right and bottom edges, sits inside one branch of the left-edge step. A comment in the code says exactly that. Its guard is `topTopWidth <= 0 && topBottomWidth > 0`. The top edge is therefore matched only when the left-edge walk happens to take that branch, and then only under a condition that rules out a positive `topTopWidth`. The code just below that guard compares `topTopWidth` with `topBottomWidth` and with `selectedItemRight` as if both widths were real running totals, so the `<= 0` half looks inverted. That is probably why the neighbour lists behind the right and bottom handles never fill, and why dragging those handles fails to resize both cells.

My fix moves the top-edge block out of the left-edge loop so it runs once the left-edge walk has finished, and it changes the guard to require both widths to be greater than zero. I could instead copy the matching into each branch of the left-edge loop. That would give several copies of a long and fragile walk, and each could drift from the others. Running the block once, after the lists it depends on are complete, matches what it actually needs. The `Log.i` calls for `topTopWidth` and `topBottomWidth` move out with the block. I still need to check that the iterators `topTopIt` and `topBottomIt` reach that point in the state the block expects. Their `throw new RuntimeException()` fallbacks will tell me quickly if they don't.

The test side needs its own work. The `drag` helper in `CollageLayoutsTest` only looks for a visible `SwipeGestureView`, only moves along x, and only checks that each cell's width stays at or above `min`. I will give it a handle class, a `dx` and a `dy`. It will match children with `type.isInstance`, step both coordinates over the five moves, and send the final up event at `x + dx, y + dy`. After every move it will check both width and height against `min`. The existing horizontal test calls it with `SwipeGestureView.class` and `dy` of 0, so that test behaves as before.

The first new test, `rightBorderHandleResizesBothNeighbours`, uses two cells. It draws the layout and taps at a quarter of `SIZE` to select the left cell. It then drags the `SwipeGestureView` handle 150 to the right and expects widths of 690 and 390. The second test, `bottomBorderHandleResizesBothNeighbours`, uses five cells. It selects the top-left cell and drags the `SwipeView` handle, which is probably the handle that moves vertically, 150 downward. It expects item 0 to be 690 tall and item 1 to be 390 tall, since item 1 is the cell below and shares that border. Both tests pass 0 as `min` because they check exact sizes, not the clamp.

There are edge cases. The helper picks the last visible child of the requested type, so the selection tap must leave exactly the intended handle visible. The `draw` call before the taps is there so that positions exist before any touch. The `relayout` call after the drag makes the asserted sizes reflect what the layout actually settles on, not intermediate values.

Together the tests pin down that each border handle moves the shared edge, so the selected cell and its neighbour change size by equal and opposite amounts. They also check that no cell drops below the minimum in either direction at any point during the drag, not just at the end.